Across the codebase, the parameter-fetching calls on a scope go by many names: parameters, getParameterSet, createParameterSet, lookup, select, selectFields, getTableOf. This makes callers hard to read and to search. They should all use one consistent, explicit naming for fetching parameters from a scope, including the delayed-interval case.

In this panel the constructor fetches two parameter sets from the device's default scope through overloads of one method named parameters. One takes only the ObjectDef array for PROTECTION_STATE, PROTECTION_DELAY and ALARM_SOURCE. The other takes an interval of 500 plus PING. With both called plain parameters, the only thing separating the polled ping read from the snapshot read is a leading int argument, and only the comment makes that clear. Elsewhere callers are moving to getParameters for the plain case, so this file should match: getParameters for the snapshot set, and getDelayedParameters for the ping set so the interval behaviour shows in the name.

Keeping the interval as an overload of getParameters is an option, but a distinct name makes the read mode clear and avoids overload ambiguity. The arguments stay exactly as they are, and so does the CompositeTable construction. The Scope type probably also needs a look to confirm that getDelayedParameters exists with the (int, ObjectDef[]) signature. A test should check that the ping set still refreshes at the 500 interval and that the snapshot set behaves as it does today.